The third-party authorisation login page is out of step with the rest of the app. It still extends the old base activity and reads the login state, the cross-area check value and the login flag from places the other pages have moved away from. The bind-account page is being moved onto the current SDK base activity, login state and service domain in the same way. This page should behave the same way, so both third-party entry points agree on how login state is read, how the cross-area prompt is decided, and what is sent when the user authorises.

Today AuthLoginActivity extends the BaseActivity from the base.frame package. It logs and branches on AppConfig.loginMode in onCreate and onResume. In showCrossAreaDialog it takes HikConnectSDKService's timeZone string and shows the non-cancelable prompt when that string does not contain the requested host. On the authorise click it passes the page's isWeb flag as the third argument to presenter.login. BindAccountActivity is moving to sdk.app.BaseActivity, AppConfig.loginState, the service's domain for the cross-area check, and a phone-based third argument. I want this page to match it rather than keep a second, drifting copy of the same flow.

The changes are narrow. I swap the BaseActivity import and read AppConfig.loginState in both the log line and the onResume when, so the 0 "not logged in" branch and the other branches key off the same value the bind page uses. I keep the contains(host) test but run it against domain instead of timeZone, because that is what the cross-area decision is meant to compare. For the login call I derive the third argument from whether UserManager's current user info has a non-empty phone, as the bind page does, instead of trusting isWeb from the intent. One edge to think about: if the user info is not populated yet, the phone is empty and the flag is false. That is still the right reading, but it is worth confirming that login only runs after a session exists.

isWeb may now be unused here. I need to check whether it is still read anywhere before leaving it in place. A test should check three things. With loginState 0, resuming opens the login page. The cross-area dialog appears only when the domain lacks the host. The presenter receives true for the third argument exactly when the signed-in account has a phone on record.